When an alert pops up while the app is switching screens, or when two messages arrive close together, pressing OK can bring back the wrong screen: an earlier screen, or one that does not yet list the new messages. OK on any alert should always return to the screen the app most recently showed, such as the inbox with the new arrivals listed, so users are never left on a stale view.

Right now showAlert just calls display.setCurrent(alert) and leaves the return to the platform. The alert then goes back to whatever screen is current when the display gets to it. If a screen change is still pending, or a second alert replaces the first, OK can land on something other than the screen we last showed. I could try to track what the display thinks is current, but the midlet already tracks currentScreen. So the midlet itself becomes the alert's CommandListener, and on OK it sets currentScreen.getDisplayable(). Setting a listener turns off the alert's automatic return, which is what I want. The listener does not need to check which command fired, since the alert's OK is the only command expected. When currentScreen is still null, for example before the first screen exists, I leave the default behaviour alone.

The test helper Phone.alert currently dismisses by calling setCurrent(shown()), which skips the alert's own command handling. It should fire Alert.DISMISS_COMMAND through the display access, the same way the real key does. receive should accept several packets so a test can deliver two back to back. The inbox test should then sort, receive two messages, dismiss an alert if one is showing, and assert that the shown screen is current and lists the new entries.